When a revealed held item already has its space, such as "Focus Sash" from a frisk message, the battle stat tab shows it with an extra space instead of "Focus Sash". Names that already contain their space should show exactly one space between words.

formatHeldItemDisplayName tries each known suffix in order. If the lowercased name ends with the suffix and is longer than it, the name is split at trimmed.length() minus the suffix length, and each half is capitalised. For "Focus Sash", which probably matches a "sash" entry, the prefix keeps its trailing space, "Focus ". The two parts are probably joined with another space, so the result shows two spaces. The suffix split only makes sense for joined names like "lifeorb".

I'll skip the split when the lowercased name ends with a space followed by the suffix. Such a name then falls through to the per-word capitalisation path, which already handles spaced names. Trimming the prefix would also work, but it still runs a split that isn't needed. The javadoc should say that spaced names take the word path. A test should send a frisk message naming "Focus Sash", hover the stat tab, and check that the frame text reads "Focus Sash" at the expected x.